The activity and fragment code is full of explicit casts on view lookups, such as casting findViewById results to RecyclerView, Button, View or ImageView. It also casts lists that already have the right type before passing them to the download adapters. Since findViewById became generic, these casts do nothing except add noise, and lint flags them as redundant. The code should read cleanly and produce no redundant-cast warnings, and runtime behaviour must stay exactly the same. The cleanup should cover the download screen and the other screens that use the same pattern.

In DownloadActivity's setup, every view lookup is wrapped in a cast: the RecyclerView for fav_rcy, the two plain View separators, and the btn_book, btn_media and btn_gallery buttons. Two adapter constructions also carry casts. DownloadBookAdapter receives bookItemList cast to List<BookItems>, and DownloadGalleryAdapter receives galleryItems cast to List<GalleryItems>. findViewById is now generic and infers its return type from the assignment target, so the view casts are redundant. Casting to View is especially pointless. The list casts are probably redundant as well: later code calls galleryItems.get(position) and treats the result as GalleryItems, which suggests the field is already declared with that element type. I'll confirm that the declarations of bookItemList and galleryItems are typed Lists before dropping those casts. If either turns out to be a raw type or a supertype, removing the cast would change compilation, and I would keep that one.

I'm dropping the casts rather than adding @SuppressWarnings or changing the lint configuration. Suppression only hides the warning, and the point is to make the code simpler. Inference is enough here because each target is a field or local with a concrete type. Nothing should change at runtime. A mismatched view type would still fail, now through the generic's implicit cast at assignment instead of an explicit one.

The same pattern runs through ServiceFragment, SearchWazaifActivity, HomeFragment, UpdatesFragment, ContactActivity and BookDetailAcivity, including lookups on dialog views and inflated roots, so I'll apply the same cleanup there. Other screens probably need the same sweep. No new behaviour needs a test. The thing to pin down is that the project compiles with the redundant-cast inspection clean, and that the download screen still lists books and gallery items and opens the right item on tap.